The Java side of the app cannot reach the vault suspend functions on VaultCrypto (encryptFile, decryptFile, importFromUri, both unlockVault overloads, recoverToNormal) by their plain names. Because they return Result, the compiled methods probably carry generated suffixes. Java callers then either fail to compile or have to hard-code those unstable names. These entry points need to be exposed under their source names so Java code can call them directly and keep working across rebuilds. Kotlin callers must keep compiling and behaving exactly as they do now.

Each of these functions on VaultCrypto is a suspend function that returns a Kotlin Result, wrapped in withContext(Dispatchers.IO) and usually runCatching. Result is an inline class. For functions returning inline classes, the Kotlin compiler probably mangles the JVM method name with a hash suffix, so Java never sees a method called encryptFile or unlockVault. The other Java-facing parts of this object already lean toward Java interop, for example Unlocked exposing its fields with @JvmField. The missing piece is stable method names for these entry points.

I considered adding non-suspend wrapper functions that return plain types, or changing the return type away from Result. Either would change the API for Kotlin callers, and both duplicate logic. Annotating each function with @JvmName set to its own source name keeps the Kotlin signatures and bodies exactly as they are. It only fixes the emitted JVM name. Java callers still see the suspend form: a trailing Continuation parameter and an Object return. I accept that, since the goal here is only reachability by name.

The tricky case is the two unlockVault overloads, and both get @JvmName("unlockVault"). One takes (Context, CharArray) and the other (Context, File, CharArray). With the Continuation appended, their JVM parameter lists still differ, so they should not clash as overloads. I need to confirm the compiler accepts both. recoverToNormal takes a nullable File probe, which does not affect naming. Other functions elsewhere in the object that return Result or another inline class probably need the same treatment if Java calls them, and that still needs a look. Kotlin call sites need no changes, because @JvmName has no effect on Kotlin resolution.

A test should use reflection on the VaultCrypto class. It should check that methods named encryptFile, decryptFile, importFromUri, recoverToNormal and two unlockVault overloads exist, each with the expected parameter types plus a trailing Continuation. It should also check that no hash-suffixed variants remain. A small Java source calling them would confirm this at compile time. Existing behavioural tests, such as encrypt then decrypt round trips and unlock with the wrong password, should pass unchanged.